The activity code carries redundant casts on findViewById results, such as the cast to Button for but_exit and the cast to ViewGroup for the toast container. These make lint and IDE warnings noisy and keep an import that is only needed for a cast. The casts should go, with behavior staying exactly the same.

In OperationActivity, onCreate builds a custom toast. It inflates R.layout.custom_toast into the view found at R.id.custom_toast_container, and that lookup is cast to ViewGroup. It also gets but_exit with an explicit (Button) cast. Recent support library versions declare findViewById as a generic method, so the return type is inferred from the assignment or the parameter type. That makes both casts redundant, and the IDE flags them. Once the ViewGroup cast goes, the android.view.ViewGroup import is probably unused in this file, so it goes too. The equivalent cleanups in the other OperationActivity, PermissionActivity and ProgressActivity follow the same pattern.

Inside inflate, inference should resolve the type to ViewGroup from the parameter. The build needs checking to confirm it compiles against the current compileSdk. There is no runtime change: the same views are looked up and a null container behaves as before. No new test is needed beyond confirming the toast still shows and the exit button still works.